The creation detail activity imports classes with unclear names: `com.blankj.utilcode.util.q1_2`, `uq.g0_2`, `popup.XPopup`, `functions.Function1` and `internal.DefaultConstructorMarker`. It also calls single-letter methods on them. None of these match the public APIs of the libraries the project depends on, so the file is hard to read and probably cannot be built against those libraries.

The activity should use the real library classes and methods. Behaviour must stay the same:
- the panel height and landscape preview height still come from the screen size;
- the pager pages keep their fixed order of digital, dubbing, then background.

Today `createFragments` builds its pages through `g0_2.i()` and finishes with `g0_2.a(fragmentList)`. In between it adds the digital, dubbing and background fragments in that order, and `selectTab` and `updateTabStyle` depend on that order. The static block sets `PANEL_HEIGHT` to `q1_2.g()` divided by 2.32F and `LANDSCAPE_PREVIEW_HEIGHT` to `q1_2.i()` times 0.562F, both cast to int. The imports for `XPopup`, `Function1` and `DefaultConstructorMarker` also sit under unclear package names. The code's meaning is clear enough. The problem is only that the names it points at are not real library names.

For the list, the pattern of creating, then adding, then finishing is the Kotlin list-builder pair, so I map it to `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`. `java.util.ArrayList` is already imported, so a plain `ArrayList` would be the obvious alternative. I keep the builder because `build` probably hands back a read-only list, and swapping it for a mutable one could quietly change what callers are allowed to do.

For the screen helpers I use `ScreenUtils` from utilcode, with `getScreenHeight()` for the panel and `getAppScreenWidth()` for the preview. A height-style panel fits a division of the screen height. A landscape preview whose height is width × 0.562 is roughly a 16:9 frame, which fits a width source. I also keep the mapping consistent with the background adapter, where the same unclear class becomes `ScreenUtils.getScreenWidth()` for its three-column cell size. The remaining imports move to `com.lxj.xpopup.XPopup` and `kotlin.jvm.functions` / `kotlin.jvm.internal`, matching the other activities getting the same cleanup.

The static block still runs once at class load and still truncates. I change nothing about when or how the values are computed, only which names the code points at. Any other uses of these helpers elsewhere in the project still need a look so the same mapping applies everywhere. A test should check that:
- `createFragments` returns exactly three fragments in the order digital, dubbing, background;
- `PANEL_HEIGHT` equals the truncated `ScreenUtils.getScreenHeight() / 2.32F`;
- `LANDSCAPE_PREVIEW_HEIGHT` equals the truncated `ScreenUtils.getAppScreenWidth() * 0.562F` for a known screen configuration.